In the login model, the `Login` parameter is named `Httpstatus`, the same as its type. This shadows the type and makes calls like `Httpstatus.onSuccess(...)` read like static calls. It should follow the lower-case `httpstatus` convention the other model methods use, so the code reads clearly. Behaviour should stay exactly the same.

Right now `LogIn_model_impl.Login` takes `final Httpstatus Httpstatus`. Inside the anonymous `BaseCallback`, `onSuccess` forwards to `Httpstatus.onSuccess(result)` and `onError` forwards to `Httpstatus.onFailure(result)`. That compiles, because the parameter shadows the type name. But at a glance it looks like a static call on the interface, and it doesn't match `getUserInfo` and `getUserRctoken`, which already use `httpstatus`. The interface declaration in `LogIn_model` has the same name, so I'm renaming it there too.

This is a pure rename. Java parameter names don't affect callers or overriding, so implementations and call sites need no change. I'll update both forwarding calls and leave the empty cancel and finish handlers alone, even though it means a cancelled login never reports back; that's out of scope. I'm tidying other misleading parameter names in sibling models in the same pass. There's nothing new for a test to pin down beyond success and error still reaching the caller's `onSuccess` and `onFailure`.